In the ECUC_REFERENCE_DEF writer, a failure reported while writing LOWER-MULTIPLICITY is not acted on right away. The result is still used, and the method stops only at the later check after UPPER-MULTIPLICITY. It should stop as soon as that write fails, as it does for the other children.

Right now the writer fetches the LOWER-MULTIPLICITY hook comments and then calls LOWER_MULTIPLICITY.write. It does not check status before attaching pre- and post-comments to the returned child. If that write fails, the possibly bad result still gets dereferenced and carried forward. The error is noticed only at the check after UPPER-MULTIPLICITY. Every sibling child already returns null on a bad status right after its write, so this one is the odd case. The same gap probably exists in the other ECUC writers, such as the choice container, enumeration, float and param container definitions, and each needs the same fix.

I'll put an immediate `if (!status.isOk()) return null;` after the write. That matches the existing pattern and guards the dereference. I prefer it to adding a null check on child, because a null check would not stop the method on a failure. The new check also covers a failure from the getComments hook, since both calls share status. The comment's point stays the same: comments are attached before the "0" skip test, so a skipped child drops them. A test should make LOWER-MULTIPLICITY fail and assert that the method returns null before UPPER-MULTIPLICITY is written.